NestedWrapperFactory is declared as a Factory of plain Object, even though its get() always returns a new UserAgentInterceptor. Callers lose the concrete type and have to cast. It should expose UserAgentInterceptor as its provided type so the wiring is type-checked.

Today NestedWrapperFactory implements Factory<Object>, and get() returns Object. It holds a UserAgentDataFactory and, on each call, wraps a freshly obtained value in a new UserAgentInterceptor. So the runtime object is always a UserAgentInterceptor, but the declared type hides that. The fix is to narrow the type argument and get()'s return type to UserAgentInterceptor. Adding casts at call sites would only spread the imprecision. Behaviour does not change: a new interceptor is still built on every get(), with no caching.

Callers that take this factory as a Provider<Object> or Factory<Object> probably need a look, because generics are invariant and such uses may no longer compile. The same tidy-up touches other factories, such as fixing the Preconditions imports and using checkNotNullFromProvides, but this file needs no import change. A test should check that get() returns a UserAgentInterceptor without a cast and that two calls return distinct instances.